The garage code steers car sliding with an enum whose type name is a single letter from an unclear package. Calls like `slide(d.FORWARD)` and signatures like `slide(UserCar, d)` say nothing about what the argument is, and anyone reading or extending the garage has to dig to learn what `d` means. The slide direction (forward, backward, stay) should be a plainly named, shared enum in a sensible common location. The garage stage, the garage viewer and any other users should refer to it by that name. Sliding behaviour itself must not change.

Today `GarageStage.slide` takes a parameter of type `d`, imported from `mobi.sr.a.b.d`. It compares it against `d.STAY`, `d.FORWARD` and `d.BACKWARD`. STAY re-selects the current car, falling back to the first entry of `carIds` when the index is negative. FORWARD increments the index and wraps to 0 at `carIds.length`. BACKWARD decrements it and wraps to `carIds.length - 1` at -1. Callers pass these constants from several places: the slide-to-right and slide-to-left callbacks, two pairs of `nextCar`/`prevCar` handlers, and two filter-change handlers that call `slide(d.STAY)` and then refresh both `garageMenu` and `swapMenu`. In `GarageViewer`, `slide(UserCar, d)` takes the same type, throws `IllegalArgumentException` on null, and the observer path slides FORWARD when the garage's current car differs from the one shown.

The problem is readability, not behaviour. A one-letter type name in a package of single letters tells a reader nothing, and the meaning only appears from the constant names. The type should be `Direction` in `mobi.sr.common.enums`. I expect it to keep the same three constants, FORWARD, BACKWARD and STAY, because every comparison and call site relies on exactly those. I still need to check whether `Direction` already exists there or whether I create it. I also need to check whether `d` has other constants or methods that someone uses.

I could keep `d` and add comments, or add a type alias through a wrapper. But Java has no aliases, and comments do not fix signatures. Renaming the type outright is the only thing that makes `slide(Direction order)` self-describing. I am deliberately not touching the other single-letter imports such as `mobi.sr.a.d.a.ai`, `z` or `mobi.sr.a.e.b`. They are separate types, and folding them in would widen the change without need.

Everything that references `d` has to move together, or the build breaks. That means `GarageStage`, `GarageViewer`, and probably other callers of either `slide` method or of `d` itself, which I need to find with a project-wide search. I must also confirm that `GarageViewerBase` or any interface does not declare a `slide` taking `d`. If one does, an override would silently become an overload. Once `d` has no users left, I can remove it, provided nothing outside the client, such as serialized data or protocol code, depends on its name or ordinal.

A test should pin down that behaviour is unchanged. FORWARD from the last car wraps to the first, BACKWARD from the first wraps to the last, and with a single car neither moves. STAY selects the current car, or the first id when the current one is missing from `cars`. `GarageViewer.slide` must still reject a null direction with `IllegalArgumentException`. In the stage, the filter-change handlers must still leave `garageMenu` and `swapMenu` showing the same current car.